The view-binding classes for the list screens (RankDelegate, XiuXingDelegate, GongDeDelegate, AnalysisDelegate, StarMasterListFragment and others) look up their views through a custom AppResources.Id holder in com.seltador.bear.resource. They should use the standard generated R.id identifiers from that package instead, like the rest of the Android toolchain. Keeping a separate id holder means two sources of truth that can drift from the layouts. The result should be the same: every bound field and click handler resolves to the same views as before.

In RankDelegate_ViewBinding the constructor resolves nine fields and one click target through Utils.findRequiredViewAsType and Utils.findRequiredView. Those fields are iv_help, tv_title, rv_list, swipeLayout, view_empty, tv_rank, tv_value, tv_nickname and iv_cover, and the click target is ll_back. Every id comes from AppResources.Id.*. The ll_back view is kept in backView and gets a DebouncingOnClickListener. The logic is fine. The problem is only where the ids come from: AppResources.Id is a hand-kept mirror of the resource ids, and the package's generated R class already provides them. If the two ever disagree, findRequiredViewAsType throws at bind time, because it requires the id to exist and to have the expected type.

The fix is to import com.seltador.bear.resource.R in place of AppResources, then change every AppResources.Id.x to R.id.x. The names stay the same, and sw_refresh still binds to swipeLayout. I considered keeping AppResources and having it delegate to R. That keeps the indirection without any benefit. A direct swap is also how these bindings would normally look. The debouncing listener, the backView field and the field-description strings passed to Utils stay untouched, so error messages stay the same.

The same mechanical swap has to happen in the sibling bindings: XiuXingDelegate, GongDeDelegate, AnalysisDelegate and StarMasterListFragment. AnalysisDelegate also passes ids to Utils.castView for tvJieSuo, cl_pay and tv_vip, and those calls need R.id as well. Other files probably reference AppResources too. I should search the project for any remaining AppResources.Id uses before deciding whether that class can be removed. I also need to check that R in com.seltador.bear.resource actually defines every id used here, including tv_rank, tv_value, tv_nickname and iv_cover. Otherwise the build fails, which at least surfaces the mismatch early.

For testing, the useful check is to inflate each screen's layout and construct its binding. That should succeed without the IllegalStateException that findRequiredViewAsType raises for a missing or mistyped view. Each field should be non-null and of the declared type, for example rv_list as a RecyclerView and swipeLayout as a SwipeRefreshLayout. For RankDelegate, a test should also confirm that clicking the ll_back view still reaches the delegate's handler. After unbind, the fields should be cleared as before.